The FM home screen's view binding looks up its views differently from the rest of the app's screens. If one of those views is missing from the inflated layout, nothing complains during binding. The problem only shows up later as a null reference somewhere far from the cause, which makes it hard to trace.

Every field bound on this screen, and the back button that receives the click handler, should be treated as required. If the layout lacks one, binding should fail right away with a message naming the field or method involved. The screen should behave like the other activities in the project.

HomeFmActivity_ViewBinding fills fourteen fields, from statusView and videoView through courseTitleTv, using Utils.findViewAsType. It gets the iv_back view for the onClickView listener through Utils.findView. Each call already passes a description string such as "field 'statusView'" or "method 'onClickView'". These strings only help if the lookup fails with an error that carries them. It is unclear to me whether these two helpers do that. Their names suggest a lookup that does not insist on finding anything, so a missing id could quietly leave a field null. In the same wave of edits, the other binding classes are moving from the opaque Utils.f, Utils.e and Utils.c to findRequiredViewAsType, findRequiredView and castView. This class should match them.

Nothing here is an optional view. The activity almost certainly touches videoView, rootView, the loading indicator and the text views right after binding. If a lookup comes back null, the failure just moves somewhere with less context. The iv_back handling matters most. The returned view is stored in view2131364156 and gets setOnClickListener called on it immediately, so a null there would blow up on the very next line anyway, just with a worse message. A required lookup turns both cases into one clear failure at bind time that names the field.

I could keep the lenient calls and add null checks in the activity. I could also mark some fields optional. Neither fits. The layout is supposed to contain all of these ids, and the other screens already treat their equivalent fields as required. Changing only the helper names keeps the descriptions, the field assignments, the DebouncingOnClickListener and the stored view reference exactly as they are. Nothing else in the class has to change. The local View view declaration stays, and unbind presumably still clears the fields and detaches the listener through view2131364156.

One edge case needs checking. If this activity inflates different layouts for different configurations, such as landscape or a tablet variant, every variant must contain all fourteen ids plus iv_back. Otherwise the screen that used to limp along will now fail on bind. I also need to confirm that the class types match the layout. findRequiredViewAsType presumably casts and reports a mismatch, for example if fm_yugao_bt is not actually a LinearLayout or fm_xiangqing_rel is not a RelativeLayout. A lenient path may have hidden such a mismatch until now.

Beyond this file, I should make sure Utils really exposes findRequiredViewAsType and findRequiredView with the signatures used here, since the other binding classes now depend on them too. The remaining binding classes that still call Utils.f, Utils.e or Utils.c, or the lenient variants, should get the same treatment so that one convention holds across the project. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search.

A test should inflate the real layout for this activity, construct the binding, and assert that every one of the fourteen fields is non-null. It should then perform a click on iv_back and verify that onClickView is reached. A second test should bind against a view hierarchy missing one id, such as fm_course_title. It should assert that binding throws and that the message contains "field 'courseTitleTv'". That pins down the behaviour this change exists for.